Connecting to a Wi-Fi network from the Wi-Fi tab erases every network the user has saved on the device, not just the one being joined. The tests also allow "Network Test" to start on API 29 and later while the device is not actually on Wi-Fi, because there any connection info at all counts as connected. Connecting should re-save only the chosen network with its new password and leave the others alone. Network Test should run only once the association has completed. The tests should hold both behaviours so they cannot quietly come back.

Today WIFIHelper's connect path loops over `configuredNetworks` and calls `removeNetwork` on every entry before it checks whether the SSID matches `wiFiBean.wifiName`. A single connect therefore wipes the user's saved list. On API 29+, `isConnected()` returns true whenever `connectionInfo` is non-null, and a WifiManager generally hands back some info object even when nothing is associated. So the "connected" gate in front of Network Test means very little. I am moving the removal inside the SSID match and making `isConnected()` require `supplicantState == SupplicantState.COMPLETED`. I am not adding a separate "is this SSID known" lookup, because the supplicant state is the signal the platform already gives for a finished association. In WifiTabTest I need the test side to follow these changes.

The `joined(ssid)` helper currently sets only the SSID on a ShadowWifiInfo. Under the stricter check that would no longer read as connected, so it must also set `SupplicantState.COMPLETED`. NetScreensTest's network-test case needs the same connected info on the WifiManager shadow, and that has to be in place before it starts the scan.

For the saved-networks fix, `scanTapPasswordConnectOpensTheResultPage` should begin with two saved configurations, "Office" and "Home", with quoted SSIDs the way the platform stores them. After the user taps Home, enters the password and connects, the test asserts two things. The SSID list must be exactly Office then Home, meaning Office is untouched and Home was removed and added again. The last entry's `preSharedKey` must be the quoted "password123". The order probably depends on how the shadow assigns network ids on re-add, so I will check that it holds. I am asserting the full list rather than just "Office still present" so that a duplicate Home entry would also fail the test.

For the gate, the result-page test should wait, click `tvNetWorkTest` while not joined, and assert that no activity started. Then it calls `joined("Home")`, waits again and clicks, and now expects the scan screen. That ordering shows the gate depends on real connection state and not on the page alone. The other related edits are separate concerns with their own coverage: the quoted-SSID comparison in the configuration lookup, WPS no longer counting as WPA, the literal SSID pattern, the single `requestNetwork` registration that is unregistered in `onUnavailable`, and dismissing dialogs in `onDestroyView`.